The ledger screen reaches the family role lookup through the `FamilyLedgerKt` facade class. That Java-interop style call is awkward in Kotlin and likely to break if the defining file is renamed. The screen should use the top-level `mapFamilyRoles` function directly, with identical role resolution.

Right now `LedgerContent` imports `app.model.FamilyLedgerKt` and calls `FamilyLedgerKt.mapFamilyRoles(context, PortfolioUtils.splitFamilyIds(familyId))` inside a `remember(familyId)` block. It takes the first value of the resulting map, or "" if there is none. It only does this when `mode.value` is "family" and `familyId` is non-null. Going through the generated facade class ties this Kotlin caller to the name of the file where `mapFamilyRoles` lives, which is unnecessary since it is probably a top-level Kotlin function.

I'll import `app.model.mapFamilyRoles` directly and call it unqualified. I'll leave the arguments, the `firstOrNull() ?: ""` fallback, the mode/null guard and the `remember` key as they are, so behaviour is unchanged. The `FamilyLedgerKt` import goes away. I still need to check that nothing else in this file uses `FamilyLedgerKt` and that `mapFamilyRoles` is actually top-level in `app.model`. A test should confirm that the role comes out the same for family mode with an id, and is "" otherwise.